Several UI test classes repeat the same steps to check recycled list rows: create a holder, bind it to one row, rebind it to another, then assert that a set of views is visible. The copies make the tests noisy and easy to drift apart. HomeTest's made-up cached products can also leak into other test classes' runs. We want shorter, shared checks and tests that stay isolated from each other.

Right now HomeTest, BrowseTest and WishlistTest each take the grid's adapter, call createViewHolder with a view type, bind the holder twice, and then loop over four ids asserting View.VISIBLE. FindTest has its own unchecked cast to RecyclerView.Adapter<RecyclerView.ViewHolder> to do the same reuse. OrdersTest binds rows 0 and 1 by hand. I'll put this in AppHost. rebound(list, type, first, then) does the cast once and returns the holder. allShown(row, ids...) reports whether every view is VISIBLE, so each call site turns into one assertTrue. I'm choosing a boolean over an asserting helper so the callers keep their own assertions. The trade-off is that a failure no longer shows which visibility the hidden view had. BrowseTest needs the assertTrue import.

HomeTest's @After currently only stops AppHost.server. The cached products it sets up probably outlive the class and affect later test classes. So I'll also call AppHost.clearCache() there, and I still need to confirm that method exists and clears what HomeTest writes. Each test should keep its type and row order, for example 1, 2, 0 in HomeTest and 0, 1, 0 in BrowseTest, so the stale-state-on-reuse check still happens.